String resources are split across several numbered holder classes (StringResources, StringResources2, StringResources3), so tests and screen logic have to know which one holds each string. They should all be reached through the single StringResources holder, with the same strings and the same validation messages as today.

The person edit test in ActionRunnerTest reads the expected error texts from StringResources2: stringDateOfBirthInFuture, stringInvalid and stringInvalidEmail. ActionRunner takes the same three strings from that class when it builds the birth date, phone and email errors. A future birth date is flagged, while a missing date or today's date is not. The phone is checked only while validatePhone is set, and an invalid email gets its own message. The test already gets the required-field text from ResourceStrings.getSelectedStringC, so that part does not move.

I am folding the numbered holders into StringResources rather than keeping aliases in the old names. Aliases would leave two ways to reach the same string. So the import here and in ActionRunner changes, and the screen tests change too, including their StringResources3 uses such as generalStringsEntry22. Other callers probably exist, and a build will find them. The test should still show that each error is set or cleared exactly as before, now checked against the merged holder's values.